The movies and series tabs let people browse by "Todos", "Favoritos", "Continuar assistindo" and the catalog's own categories, but there is no way to see what has just arrived in the library. Someone who wants to check new additions has to scroll through everything. I'd like a chip, "Adicionados recentemente", with its count. It should list the titles that carry an added time, newest first, and appear only when there are some. Like the favorites and continue-watching chips, tapping it should clear any search in progress so the list actually shows.

Today `catalogPage` builds the list from the search text first. Only if the search is shorter than two characters does it look at the chosen category: `CONTINUE` gives `watching`, `FAVORITES` gives `favorites`, `ALL` gives every item, and anything else goes through `inCategory`. The chip row always offers "Todos", then "Favoritos" and "Continuar assistindo" when those lists are non-empty, then the catalog's categories. Nothing looks at when an item entered the library, so there is no view of recent arrivals.

I'll add a `RECENT` sentinel next to `ALL`, `FAVORITES` and `CONTINUE`, plus a static `recent(items)` helper. It collects the `VodItem`s whose `addedAt` is set and sorts them by that value, newest first, using `Long.compare(b.addedAt, a.addedAt)`. Items with no `addedAt` are left out rather than sorted to the end; a "recent" list padded with undated entries would be misleading. Non-`VodItem` entries are skipped too. I compute the list once per composition and use it both for the chip count and for `shown`, so the two can't disagree. In the `shown` chain, the `RECENT` branch sits after the search check, so a search of two or more characters still wins, as it does for the other chips.

The chip goes right after "Todos" and only renders when `recent` is non-empty, mirroring how favorites are handled. For the tap I reuse the same path favorites uses, `choose(new TabResetAction(chosen, query, code), ...)`, with a new code of 2. That should also clear the search. I still need to look at `TabResetAction` to confirm how it reads that byte. If it only knows the existing codes, it has to learn that 2 selects `RECENT` and empties the query. Writing a separate lambda would skip the continueOnly handling that `choose` already does, so I'd rather not. The class comment should also be updated to list the new chip among those that clear the search.

A few edge cases. When `continueOnly` is set and `watching` is non-empty, the category is forced to `CONTINUE`. Tapping the recent chip goes through `choose` with `onToggleContinue`, which should turn that off the same way the favorites chip does. If the library has no dated items, the chip simply doesn't appear. Sorting boxed `Long`s unboxes them, which is fine because nulls are filtered out first.

The library test should cover both the ordering and the search reset. After typing "zz" and seeing "Nada encontrado.", tapping "Adicionados recentemente (3)" should make that message go away. The three fixture titles, "Corrida Final", "Risos em Família" and "A Grande Fuga", should then appear in that order on screen, which checks newest-first sorting against the fixture's added times.